The meeting presenter's method names are swapped. The one called loadMeetingList fetches a single meeting by id, and loadMeetingDetails pages the title-filtered list. Callers therefore read backwards and invite mistakes. Each name should say what it does, while the list and details screens behave exactly as before.

Right now MeetingListActivity calls loadMeetingDetails with a search title in three places: the first load with an empty string, onSearch, and onRefresh with the current search box text. MeetingDetailsActivity calls loadMeetingList with the int id extra. The presenter's implementations follow those swapped names, and the contract declares loadMeetingList(int pageNum) and loadMeetingDetails(String meetingId). Its doc comment wrongly says lists are paged by pageNum. I'm renaming rather than moving bodies around. The implementations are correct; only the labels are wrong. So loadMeetingDetails(int id) and loadMeetingList(String title) go in the contract and the presenter, the presenter's class comment gets updated, and both activities switch calls.

Because the contract's abstract methods are swapped, the compiler will catch any caller I miss. Any other implementers or test doubles of MeetingContract2.MeetingPresenter probably need the same rename, and that still needs a look. The contract comment about pageNum and meetingId also looks stale and is worth fixing. A test should pin down that the list screen's first load, search and refresh call loadMeetingList with the title, where the first load passes "". It should also check that the details screen passes the id, with 0 when the extra is missing, to loadMeetingDetails.